PillVacuum still calls the old skeleton-loading entry point and the old angle helper. These no longer line up with the renamed API that the other towers and expendables now use. It should load its "Hoover" skeleton and steer toward its target through the current names, so it keeps compiling and behaving as before.

PillVacuum's initialize loads the "Hoover" skeleton through loadSkeleton. When it chases a target, it computes a heading with MathUtil.angleBetween on the y offset (target.y + y - originY) and the x offset to the target's centre (target.x + target.width/2 - originX). It then feeds that heading into cos and sin to get velX and velY. Elsewhere, FrostTower is moving to load(game, name) and MathUtil.atan2, and SentinelExpendable to MathUtil.atan2, with the same (dy, dx) argument order. If this class keeps the old names, it either stops compiling or drifts from the shared API.

I'm doing a straight rename rather than a local wrapper, which keeps one vocabulary across the towers. The argument order stays y first, then x, as before. I still need to check that atan2 returns radians the way angleBetween did, since cos and sin take winkel directly. A test should confirm the vacuum still heads toward the target's horizontal centre at the configured speed, and that the skeleton loads with the "default" skin.